The hourly campaign alarm has two problems. On newer Android versions, every PendingIntent has to state whether it is mutable or immutable, so creating the alarm or cancelling it can fail there. When that happens the failure is only passed to the error reporter and the timer never runs. There is also a counting bug: when the timer starts again after being stopped, the run counter keeps its old value. A fresh alarm should count its runs from zero, and both starting and cancelling should work on current platform versions.

Right now, starting the timer sets timerStarted, builds an Intent with the action CAMPAIGN_ALARM_ACTION that targets CampaignAlarmReceiver, and schedules a repeating RTC_WAKEUP alarm with request code 9, INTERVAL_HOUR and FLAG_UPDATE_CURRENT. Cancelling rebuilds an Intent with the same action and request code and passes it to alarmManager.cancel. Neither call states mutability, and newer Android versions reject that. Both calls sit inside catch-Throwable blocks, so on those versions the alarm quietly fails to start or to cancel. The start path also never resets requestCount, so a timer started after an earlier one picks up the old count. That probably throws off any check that depends on how many runs have happened.

I'm adding FLAG_IMMUTABLE to both getBroadcast calls. Nothing downstream fills in or changes the intent, so immutable is the right choice over mutable. The start and cancel paths must use identical request codes, actions and flags. The comment already warns that cancel depends on matching, and I want both sides to stay in step. For the counter, I reset requestCount to zero in the same place timerStarted becomes true. That ties it to the moment a new alarm is created rather than to each time the receiver fires.

It's still worth checking whether other getBroadcast or getActivity calls in the project need the same flag, and whether the target SDK requires it. A test should cover three things: starting the timer resets requestCount to zero, the start and cancel PendingIntents use matching flags, and a cancel after a start actually removes the alarm.